When an object is created from a template, its name is stored, but the field history is probably empty. The initial name should be logged as a field change on the new object, so its audit trail begins at creation and not at the first edit.

The object-creation test in ObjectsJobsTest waits until the stub database's "objects" table has a row named "ИН-0042", checks its template_id, and then waits for the name to appear in the UI. Nothing checks the "field_logs" table, so a creation that writes no log entry still passes. The creation path probably writes only the objects row. I want to find that path and have it also record a field_logs entry at creation time, as edits already do.

The test gets one new assertion, using assertTrue: some field_logs row has object_id equal to the created object's id, and its change record has "new" set to "ИН-0042". I match on the new value and not the exact log shape, so the test survives extra fields such as "old". The check runs after the waitUntil on the objects row. If the log is written in a separate step, that ordering still needs a look. In the same set of changes, ProcessCreateJobsTest gains status assertions.